When the app's config sources can't be reached, the launcher misbehaves. If no base URL has been stored yet, it still tries to build an API client from an empty string. A missing "advalue" entry in the config map can throw. The delayed jump to the home screen can fire after the launcher is already gone. The app should still reach the home screen, and later features like loading a VPN profile should report a clear failure instead of crashing. This matters because an offline or partly broken first launch should not leave users stuck.

In the launcher, goToVpnHome and goToVpnHome5milli post a delayed Runnable that starts VPNHome and calls finish(). Nothing checks whether the activity was destroyed in the meantime. The 5-milli variant only checks isDialoge. I'll add an isDestroyed() guard to both, so a late callback does nothing instead of starting an activity from a dead context.

getApiLocation hands userPrefs.getBaseUrl() straight to retrofitCommon.getAPIService. When both the git and Firebase config fetches fail, that value is probably still empty, and building Retrofit with an empty base URL likely throws. I'll return early when the trimmed URL is empty. That leaves the delayed navigation to carry the user to home. In the config parsing, map.get("advalue").toString() throws when the key is missing. String.valueOf yields "null", which simply compares false. The empty catch around the error-log dialog hides failures, so I'll log the message there.

I'm also switching the "pakaws" Firebase read from addValueEventListener to addListenerForSingleValueEvent. This is a one-time config fetch, and a persistent listener would re-run the handler on every later change, possibly after the launcher has finished.

The same empty-URL problem exists in ProfileSettings.getProfile. There it should show "Could not load the profile" instead of calling the API. While I'm there, I'll set lastState to DISCONNECTED on a manual stop. That keeps a user-initiated disconnect from being reported as "Could not connect". ShortActivity should catch ActivityNotFoundException when opening a link.

The test should make the git source and Firebase unreachable, launch, and idle. It should then assert that the next started activity is VPNHome. After that, it opens settings, flips fast switch, and checks that the status reads "Could not load the profile". Reusing the VpnHomeTest helpers means relaxing them from private.